When a disconnect is requested with a callback, the callback is never told that the disconnect succeeded. Only the general delegate hears about it, and the pending timeout can still fire later. The caller who asked to disconnect should get success once the reader disconnects. The timeout should then stop, so no stale timeout arrives afterwards.

Today onReaderDisconnected clears active and forwards to delegate.onReaderDisconnected if a delegate exists. It ignores any pending listener, which is a DisconnectCallbackAdapter, and its timeoutTimer keeps running. So the caller waiting on the disconnect never gets onSuccess. The timer task later finds its captured listener non-null and calls onTimeout even though the disconnect finished.

I'll have onReaderDisconnected check this.listener first. If it is set, I call onSuccess, cancel timeoutTimer and null the field. Only when no listener is pending does the event fall through to the delegate. That keeps the delegate from seeing a disconnect that a specific caller requested. The timer task compares its captured listener against the current field, not just against null. A timer left over from an earlier disconnect request then cannot time out a newer one. Tests should check three things: onSuccess fires exactly once with no later onTimeout, onTimeout still fires when no disconnect event arrives, and the delegate is notified when no listener is pending.